When a user swipes the lock screen, the service records the swipe time ("RightLastTime" or "LeftLastTime") for every wallpaper in the table, not only the wallpaper that was on screen. This corrupts the per-wallpaper history the app depends on. Only the current advert's wallpaper row should be updated. The randomly chosen wallpaper should also be assigned with its proper type.

In LockScreenService, the swipe handler builds an UpdateBuilder, sets "RightLastTime" or "LeftLastTime" to System.currentTimeMillis() depending on whether direction is "1", and calls update() with no where clause. Without a condition, ORMLite updates every row in the table, so one swipe stamps the time on all wallpapers. The fix is to restrict the update with where().eq("Id", ...) using currentAdvert.getWallpaper().getId(). I wrap the value in a SelectArg so it is bound as a parameter rather than inlined. That means importing SelectArg. The column name "Id" has to match the entity's field mapping, and I still need to check that. If currentAdvert or its wallpaper is null, this call throws, so I should look at whether that can happen at this point.

Separately, the code that picks a random entry from getWallpapers() passes it to setWallpaper, but the list element is not typed as LuckScreenWallpaperEntity, so I cast it explicitly. A test should confirm that a swipe changes the timestamp on exactly one row and leaves the other rows' timestamps as they were.